The memo save test in MeJobsTest is flaky. Right after the saved memo's id comes back, it checks that the memo screen is finishing. That check only passes if the main thread has already handled the close. The test should wait for the screen to close and stop depending on timing.

Right now the test clicks "保存" and then uses awaitValue to wait for memorandumModel.saveState.successValue. Once that gives an id, it checks a.isFinishing straight away. The success value is posted from IO work. Closing the activity probably happens in work that the main thread runs afterwards. So the id can arrive before finish() is called, and the assertion fails on timing alone. The shared awaitValue helper is being changed to idle the main looper once more after it reads a value. That helps, but it still assumes the close finishes within a single idle.

I would rather poll the condition. I'll import the common await helper from libmmcpcommon and wait on a.isFinishing with a short label, "the memo screen closes", so a timeout says what never happened. The same polling approach fits the token check in AccountJobTest. The rest of the test stays as it is: it loads the memo detail by the returned id and checks memoSummary "科室周会" and memoContent "讨论排班". The test should pin down that the screen does close and that the stored memo matches what was typed.